The code calls a package-local `NullChecks` helper for parameter null checks. The Kotlin runtime's standard `Intrinsics` class does the same job. We want one convention for these checks across the codebase, with `ModelFactory` matching every other class, so readers and tooling see the standard form.

Today `ModelFactory.invoke` switches on `variant`. In each branch it null-checks `floor` through `NullChecks.checkNotNullParameter` with the name "this$0", then returns a `HomeFeedsObserver` built with 0, 2 or 1. The helper is a local class in the `unnamed` package, so its exact behaviour has to be looked up. I am moving all these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check, and doing it class by class. Here that means importing `Intrinsics` and replacing the three calls. The branch logic, the "this$0" labels and the variant-to-argument mapping stay the same.

I keep `NullChecks` in existence. At least `RectBoundsResolver` still extends it, so deleting it is a separate decision. One edge case: a null `floor` should still throw before `HomeFeedsObserver` is constructed. I need to confirm the exception type matches whatever `NullChecks` threw. A test should call `invoke` with a null floor for each variant and check that it throws, and call it with a valid floor to check that the observer receives the expected argument.